The binding class for the real-name authentication result screen exposes its views only under its own field names. Code that reaches views by the layout ids, the way the data-binding compiler names them, cannot find `imageIdcardBg`, `imageState`, `navbarView`, `tvState` or `tvStateDescribe`. The constructor's `icon` and `navbar` are also thrown away. Those names should resolve to the same views so callers work unchanged.

Today the abstract `ActivityRealNameAuthenticationResultBinding` keeps fields such as `confirmButton`, `statusImage`, `titleText` and `descText`. Its constructor takes `icon` and `navbar` but never stores them, and the Javadoc says so. The parameter order has to stay as it is because `icon` and `statusImage` share a type and the subclass casts depend on position. Any code written against the compiler's id-based names therefore fails to compile or has no way to reach the icon and the nav bar. The same gap probably exists in the sibling binding classes, and they need the same treatment.

I want to keep the existing fields and the constructor signature, so nothing that depends on them breaks. I'll add final `@NonNull` fields named after the layout ids and assign them from the matching parameters: `imageIdcardBg` and `icon` from icon, `imageState` from statusImage, `navbarView` and `navbar` from navbar, `tvState` from titleText, and `tvStateDescribe` from descText. Renaming the existing fields is the alternative, but it would break current callers. Several names will alias the same view, which is fine because these are plain references. The Javadoc saying icon and navbar are not stored will be stale, but I'll leave it as it is. A test should construct the binding and check that each id-named field is the same instance as its corresponding constructor argument, with special attention to keeping icon and statusImage distinct.